This callback handler talks to OkHttp, Retrofit, the Paging library and the Salesforce case UI through short, unclear class, field and method names. Nobody can tell what the code does without tracing those names. The code also reaches into the paging data source's fields and lock by hand. Please express the same behaviour through each library's documented public API: the autocomplete request, the vintage details call, the first-page delivery and the support-case screen setup. The aim is readable code that keeps working when those libraries are updated, with no visible change for users.

Today the handler does four things through cryptic names. The support-case flow lazily creates a shared instance in `fg.c_2.d` from the first activity, then reuses it, closes any earlier client and starts a new request. `onResult` casts the target to `d4.g_2.d_2`. Only when `callback.a.a()` returns false does it write `dataSource.e = null` and `dataSource.d = nextKey` under `dataSource.c`, then hand `new d4.h_2<>(0, page)` to `callback.a.b`. The vintage lookup finishes its Retrofit call with `.w0(...)`. The autocomplete builder uses `u_2.a_2` and `a0_2.a_2` to parse a URL, rebuild it and attach a Bearer header.

The problem is readability and fragility rather than behaviour. I can only work out what `a0_2`, `u_2` or `w0` mean by matching their shapes against OkHttp's `Request`, `HttpUrl` and Retrofit's `Call`. The paging code is worse. It copies the library's own bookkeeping: it writes what are probably the previous and next keys and takes the data source's lock itself. That code breaks as soon as the library's internals move. The same renaming is going on in the neighbouring callback classes and the session code, which build on `okhttp3` and Retrofit, so this file should follow suit.

For paging, I will not keep the manual field writes under a clearer name. I will call `PageKeyedDataSource.LoadInitialCallback.onResult(page, null, nextKey)`. The previous key is null because this is the first page, and `nextKey` goes through unchanged. This drops the explicit invalidation check and the explicit lock. I believe the library's `onResult` handles both, guarding against an invalidated source and storing the keys itself, but I still need to confirm that for the paging version we ship. If it does not, pages could reach a dead source.

For autocomplete I keep the odd round trip. The base URL may start with `ws`, and `HttpUrl` accepts only http(s). So I swap `^ws` to `http`, parse with `HttpUrl.get(url)`, build, and swap `^http` back to `ws` on the string. An `https` address correctly becomes `wss`. The intermediate `build().newBuilder()` step does nothing, but I leave it in to keep the change a straight translation. I need to check one edge case: `HttpUrl.get` throws on a malformed URL, for example a country code containing odd characters, and I am not sure how the old parse call failed. The header stays "Authorization: Bearer" plus the access token from `UserSession.oauth`.

The remaining pieces are small. `.w0(...)` becomes `.enqueue(new VintageDetailsCallback(fetcher, callback))`, and the `callback.onDone(false)` branch stays as it is. In the support-case code, `fg.c_2` becomes `CaseUI` and keeps its static `d`, fields `b` and `c` and method `a()`. The comment about reusing the first activity still holds. `fg.d_2`, `sf.b_2` and `x0.q_2` keep their current names here. Every implementer of this autocomplete-request interface must now return `okhttp3.Request`, so the interface declaration and its other implementers need a look.

A test should pin down the following. `buildAutocompleteRequest` for a given country code yields a ws/wss URL ending in `/v/9.0.0/ws/address_formats/<code>/autocomplete` and carries the Bearer header. The initial-page `onResult` passes the page with a null previous key and the given next key. The vintage path enqueues exactly one call when an id is present and calls `onDone(false)` when it is not.